The ResultUpdateHandler in the favourites area still references DocumentsFragment by its old package, and the simple-recovery error branch updates its state through a method named `j`, which is unclear. The file should compile against the documents fragment's current package and use the normal LiveData setter so error states reliably reach the screen.

ResultUpdateHandler is a single Function1 that dispatches on `kind` to different targets. In branch 3 it casts `target` to SimpleRecoveryViewModel, casts the argument to ErrorReason, and pushes ErrorState(reason) into `stateLiveData` by calling `j`. What `j` does is unclear, and it is probably not a method the LiveData type really exposes. Separately, the import of DocumentsFragment points at the bare `documents` package, while the fragment now appears to live in `ru.briverio.profile.documents.presentation`. That stale import probably breaks the build. DocumentsDialogAction and DocumentsState still come from their short packages, and I need to check whether those moved as well.

I am fixing the import and calling `setValue` directly. That makes the error branch plainly synchronous, which matters if something reads the state right after the handler runs. `postValue` would be the alternative if this handler could run off the main thread, and I should confirm it does not. A test should invoke kind 3 with a reason and assert that `stateLiveData` then holds ErrorState carrying that same reason.